The headline label row binding no longer fits the rest of the app. The binding base class, the click callback contract, the bookmark view model used for these rows and the view helpers have all moved on. This class still overrides and calls the old method names, implements the old listener interface and casts to the old view model, so it does not build. The row should build again against the current pieces and behave exactly as before: it shows the title, shows or hides the icon, clears a stale icon on reuse, and opens a story on click.

Today this class extends HeadlineLabelItemBinding and implements ClickListener.Listener. It overrides invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and _internalCallbackOnClick, and calls mapBindings, requestRebind, notifyPropertyChanged and updateRegistration on the base. The base binding type and the component type it receives now expose those operations under short names: p, o, v, C, j and e, plus u, y, g and E, with androidx.databinding.e_2 as the component type. It is unclear why they are named this way. I follow the names the sibling bindings already use, such as the category and bookmark fragment bindings, so this class uses the same surface.

The mapping is one to one. The constructor calls u(bindingComponent, root, 3, null, null) and then p(). p sets mDirtyFlags to 0x4 and calls y. o reports pending work when the flags are non-zero. v forwards local field 0 to onChangeViewModel. C handles id 15 for the headline and id 36 for the view model, registers field 0 through E, and calls g and y. j does the rebind and e is the click entry point. The dirty-bit meanings stay as they are: 0x1 for the view model, 0x2 for the headline and 0x4 for the full rebind. onChangeViewModel still reacts only to fieldId 0. The existing comment stays true: headline edits show only after C(15, ...) runs again.

The interface becomes ClickListener.Handler, and mCallback6 is still built with new ClickListener(this, 1). I need to check that Handler declares e(int, View) with the same meaning. The view model for these rows is now BookmarkLabelViewModel instead of BookmarkViewModel, so the cast in v and in C changes. That has knock-on effects. The viewModel field in HeadlineLabelItemBinding has to accept the new type. The click handler reads this.viewModel as a BaseScreen, so BookmarkLabelViewModel probably needs to be a BaseScreen, which I still need to confirm. Whatever inflates and binds this row elsewhere has to pass the new type under id 36.

For the view helpers, setVisible now comes from ImageUtils instead of ViewAdapters, and the label text goes through BindingAdapters.setText instead of TextViewBindingAdapter. I considered keeping the stock androidx text adapter. The other bindings have all moved off the androidx adapters packages, though, and mixing both would leave a dependency the rest of the project is dropping. I also pick up ThreadLocalHolder.tempTypedValue next to the drawable lookup. As written, that local is not read by the getDrawable call, so it has no effect on behaviour. I should either put it to use or keep in mind that it is inert.

The edge cases to keep are in j. The icon branch still clears the drawable when the resource id is 0, because getDrawable throws for 0 and a reused row must not keep the old icon. Visibility and text are written only when headlineFlags is non-zero. The click listener is attached only on the full rebind at 0x4, and that relies on p running in the constructor. C must still return false for ids other than 15 and 36, so callers can tell when a variable is not theirs.

A test should inflate the row and set a headline through C(15, ...) and a BookmarkLabelViewModel through C(36, ...). It should then run the pending bindings and check the label text, the icon visibility and the icon drawable. It should do the same with an icon id of 0 and check that the previous drawable is gone. It should click the icon and check that the callback reaches the view model with the headline. Finally, it should check that C returns false for an unknown id and that o is false after bindings have been executed.